NewArriveActivity produces "no cast needed" compiler warnings in three places that look up the page's SPM code: when the adapter is built, and when product and fallback view holders bind their data. Each lookup casts the map value to a nullable String even though the value already has that type. The warnings clutter the build and make real problems harder to spot. Clean up these lookups so the file compiles without these warnings, while the SPM code passed to the adapter and view holders, and the empty-string fallback, stay exactly the same.

Three call sites in NewArriveActivity build the same value. Each takes the key returned by getAppInfo(TAG) on the AppService fetched through ARouter, looks it up in PageSpmCodes.getPageSpmMap(), casts the result with `as String?`, and falls back to an empty string through the elvis operator. One result goes into the MindSecondaryAdapter constructor. One goes to onBindData on NewArriveProductViewHolder. One goes to onBindData in the `else` branch for other holders. The compiler flags the cast as useless, so the map's value type is probably already String. The indexed lookup then already yields String?, and the cast adds nothing.

I am only dropping the `as String?` at each site and keeping the lookup and the `?: ""` fallback as they are. The cast is an identity conversion, so removing it cannot change what happens at runtime. A missing key still gives null, and null still becomes "". I considered pulling the repeated expression into one shared property or helper, since the same chain appears three times. That would change the order and number of ARouter and getAppInfo calls, and the adapter is built in a field initializer where timing can matter. That is a larger refactor than removing a warning, so I am leaving the structure alone.

One thing still needs a look: whether getPageSpmMap() really declares String values, and not Any or a platform type. If it does not, removing the cast would cause a type mismatch at compile time rather than a silent change. A clean compile of this file with no remaining cast warnings is the main check. If a test is added, it should confirm that an absent key still passes "" to the adapter and the view holders.